The settings screen code is harder to read than it should be. Two local variables are named `Intent`, the same as the Android class they hold, so each `Intent.putExtra(...)` call looks like a static call on the class. The fingerprint and keystore checks compare the SDK level against a bare 23. We want the same readability tidy-up applied across the hide-images, hide-videos and settings screens, with no change in behaviour, so future edits are less error-prone.

In SettingFragment, the branch that opens Create_Pattern builds an intent into a local named `Intent`, puts the "setting" extra under "key" and starts it. The branch that returns to `calc` after the password is cleared builds and starts a local `Intent` the same way, but puts no extra. Naming a value after its own type compiles, but it shadows the class, and `Intent.putExtra` reads as a static call. I will rename both locals to lowercase `intent`. The constructor calls still refer to the class, the extra key and value stay the same, and the activities started stay the same. Both `SDK_INT >= 23` checks, the one around the fingerprint sensor lookup and the one before `KeyGenParameterSpec.Builder`, become `>= android.os.Build.VERSION_CODES.M`. M is API 23, so the threshold is the same and the `>=` comparison is kept.

I am not reorganising the fingerprint try/catch or the null-cast behaviour its comment describes. This pass is naming only, and changing that logic would mix a behaviour change into a cleanup. The same spirit applies in the image and video fragments: named move modes replace the bare 0 and 1, and `t` and `zzz` get descriptive names. Those constants must keep the same values that `moveFile` already expects. There is nothing new to test. Existing checks should confirm that the Create_Pattern intent still carries "key" = "setting" and that the API-23 gates still run on devices at that level.